Several tests in this offer-jobs test class walk the same route by hand to reach a parking problem: my parking, then assistance, then the parking, then one problem cell. Each copy repeats three lines of clicks and casts. One copy also skips the check that the tapped cell shows the expected problem label. I want that route written once so each test states only which problem it opens. Every test that takes the route should confirm the label before clicking, so a relabelled or reordered problem list fails at the step that broke rather than later.

Right now three tests each open a parking problem the same way. They click `userParkingAssistanceLayout` on the `UserParkingFragment` binding, cast `home.shown()` to `AssistanceFragment` and click `userAssistanceParkingLayout`, then cast `home.shown()` to `AssistanceSecondFragment` and act on one cell. The lighting test uses `cell2` and asserts it reads `R.string.problem_tag_light`. The insecurity test uses `cell4` and asserts `R.string.problem_insecure_place`. The third test, the one that waits for "150 rue de Vaugirard", also clicks `cell4` but asserts nothing about its text.

The three copies are not identical, and only two of them carry the label check. If the problem list were reordered, that third test would go on into `AssistanceParkingFragment` with the wrong problem. It would then fail on a cast, or behave oddly, well after the real mistake.

I'll add a private helper in the test class, written as an extension on `HomeActivity`. Call sites then read `home.openParkingProblem(parking, R.string.problem_insecure_place) { cell4 }`, which matches how the tests already chain everything off `home`. Inside the helper, `shown()` and `getString` resolve against the receiver activity. I expect `shown()` works there because it is used as a receiver call on `home` today, but its declaration in `AppStart` still needs a look to confirm it applies to `HomeActivity`. The helper takes the `UserParkingFragment`, because each test has already waited on its address text and holds that instance.

The cell is the awkward part. The cells are separate binding properties, not an indexed list, and the `AssistanceSecondFragment` binding does not exist until the helper has navigated there. So the caller cannot hand over the `TextView`. I could pass an int and switch on it inside the helper, but that hides the mapping and invites a mismatch. A lambda with receiver `FragmentProblemSecondBinding.() -> TextView` lets each caller pick `cell2` or `cell4` by name once the binding is live. I believe that is the binding type behind `AssistanceSecondFragment.binding`, but I should confirm it. The label goes in as a string resource id, so the helper calls `getString(problem)` and compares it with the cell's text before `performClick()`.

Outside the helper, this needs imports for `FragmentProblemSecondBinding` and `HomeActivity`. The steps after the cell click stay in each test, because they differ: the lighting test moves through `AssistanceLightingFragment` first, and the insecurity tests tick `checkbox1` on `AssistanceParkingFragment`. One edge case is the third test, which runs inside a nested block. It still has `home` and `parking` in scope, so the helper fits there too.

The tests should pin down that each route lands on the intended problem. The helper's assertion now covers the third test as well, expecting `cell4` to read `R.string.problem_insecure_place`, the same pairing the second test already relies on. The casts the callers make next, to `AssistanceLightingFragment` or `AssistanceParkingFragment`, still confirm that the click led to the expected screen. I'll keep those casts as they are.